Two push problems on the member app. A push that carries only a notification body and no data payload should still show as a notification. A link sent by push should be offered on the dashboard once, not asked about again whenever the dashboard reopens.

The existing push test hands a message with a link to the app, opens LandingActivity, accepts the prompt, and checks that the web view loads the enrollment address. It never reopens the dashboard, so a link that stays pending after being handled would go unnoticed. The link is probably kept in an intent extra or a preference that is not cleared once answered, so I still need to check how LandingActivity consumes it. The test should launch LandingActivity a second time. It should then count every shown AlertDialog whose message contains the link and expect exactly one. Looking only at the latest dialog would not show a repeat.

For the second problem, onMessageReceived probably reads only the data map. A message with a null data map and only a body then posts nothing, or fails. The new test builds the service, calls onMessageReceived with such a message, and checks that the first posted notification's content text is the body.